The feedback login screen crashes when the server returns an empty or unparseable response. This can happen while loading the question list, while fetching a previously submitted answer, or after submitting an answer. Instead of dying with a null pointer exception, the screen should survive. Where the user is waiting on a result, it should show a "Network Issues" message or a plain alert.

Today each Retrofit onResponse callback in FeedbackLoginActivity dereferences response.body() directly. When the server answers with an error status or a body Gson cannot map, body() is null. The app then throws when reading item off the ModelQuestion result in the question loader. It also throws when calling getSuccess on the Getter_Login in getPrevious, and when calling getMessage in the submit callback. The loading dialog is dismissed first, so the user sees it close and then the app crashes.

I'll read the body into a local once in each callback and guard it there, rather than wrapping everything in try/catch. The three cases need different handling. In the question loader, a null body shows a "Network Issues" toast and returns early, so myList is never reassigned and the adapter isn't notified. In getPrevious this is a background per-question fetch, so I simply return and leave prevAnswers untouched. For submission I still show the UserAlert, passing a null message when the body is missing, and I only refresh via getPrevious when the result is non-null and success is "1". Whether UserAlert copes with a null message still needs a look. Tests should feed null bodies to each callback and assert no crash, no list change, and no refresh.